The view binding class for the goods details screen no longer compiles against GoodsDetailsActivity. The activity's fields for the goods-evaluation row and the "taken off shelf" include have been renamed to rlEvauate and include_xiajia, but the binding still assigns and clears relativeGoodsEvauade and includeXiajia. The binding needs to use the activity's current field names wherever it assigns or releases them, so the screen builds again. The evaluation row must still respond to clicks, and the error messages about missing views should name the right fields.

Today the binding looks up R.id.relative_goods_evauade, casts it to a RelativeLayout and stores it in target.relativeGoodsEvauade. It keeps the view in view2131624290 and attaches a DebouncingOnClickListener that forwards to target.onClick. It also stores the include_xiajia view in target.includeXiajia. In unbind, both fields are set back to null. The activity now declares these fields under other names, so every one of these references fails to compile.

My fix is to rename each reference in the binding to match the activity. That means rlEvauate in both the bind and unbind paths, and include_xiajia in both as well. I also change the description strings passed to findRequiredView and castView, so a missing-view error names the real field, for example "field 'rlEvauate' and method 'onClick'". The other way round would be renaming the fields in the activity back, but the activity is the source of truth and its names are what the rest of the screen uses. So the binding follows the activity.

Some things must not change. The resource ids stay as they are, because only the Java field names moved; the layout ids relative_goods_evauade and include_xiajia are untouched. The click wiring also stays the same: the view is still saved to view2131624290 and the listener still calls onClick, so unbind can still clear the listener. include_xiajia stays an untyped View lookup, so the field's declared type in the activity probably must still accept a plain View. I should check that, along with the RelativeLayout type of rlEvauate, against the activity's declarations.

Beyond compiling, a check should confirm three things. After binding, rlEvauate and include_xiajia are non-null. Tapping the evaluation row reaches onClick with that view. After unbind, both fields are null again.